In the flight ordering policy list's item click handler, the position parameter is named `position2`, and the comment above it uses the same name. The suffix suggests a second position variable that isn't there. Give it the conventional name so the handler is easier to read. Behaviour should not change.

The anonymous OnItemClickListener in FlightOrderingPolicyFragment receives the clicked row index as `position2`. It uses that index to look up the entry in `orderingFlightAdapter.getPolicies()` and puts that policy's OrderGuid into the intent under the "id" extra for FlightOrderingPolicyDetailActivity. Why the parameter has the "2" suffix is unclear. It probably avoided a clash with another `position` name at some point, but it makes readers look for a first position that doesn't exist.

I'll rename the parameter to `position`. I'll also update both places that use it: the comment and the `get(...)` call. The parameter is local to the anonymous method, so no other code is affected. I should still check that no field or enclosing variable called `position` now gets shadowed and was meant to be used there. The lookup, the extra key and the target activity stay the same, so the existing click-to-detail behaviour is what a test should confirm.